The weather widget chooses condition icons, backgrounds and animations from bare integer condition codes scattered through several switch statements, such as case 1, 30, 12 or 39. Nobody reading these can tell which weather a number means without looking it up elsewhere. Mismatches between the copies, for example between the forecast icon mapping and the current-weather background mapping, are easy to miss. I want every place that branches on a forecast condition to read as the weather it stands for, while each code keeps exactly the icon, animation and timing it has today.

Right now getForecastImage(Resources, int) in Elements switches on raw ints. It maps 1 and 30 to w_state_sunny, 2 to mostly sunny, 3 and 4 to partly cloudy, 5 to haze, and continues up through 41 and 42, which map to w_state_thunder_night. Anything not listed falls to the default. A second Elements class repeats nearly the same table with res_id. CurrentWeatherLayout has its own switch for the background and animation, and TallWeatherWidgetView compares getCurrentCondition() against 11 to pick a 50 ms redraw for fog. Test mode there also passes bare numbers into getForecastImage.

The root problem is that these codes form a shared vocabulary with no name anywhere in the widget code. Because of that, each switch is an opaque copy. The existing comment in TallWeatherWidgetView even has to explain that condition 11 is what createAnimatedWeather shows as fog. The forecast package's WeatherForecast class is the natural owner of these codes, since it is what hands out getCurrentCondition(). Named int constants there, such as SUNNY, HOT, FOG, SHOWERS and MOSTLY_CLOUDY_WITH_SNOW_NIGHT, fit the way callers already use the values.

I'm choosing static final ints over a Java enum deliberately. Switch labels need compile-time constants, and the condition arrives as an int from the forecast data. An enum would need a lookup from the int on every call, plus a policy for unknown codes. Ints keep the default branch doing what it already does for unmapped codes. The other Elements switch's comment also notes that four codes just below Integer.MAX_VALUE select the setup and no-network images. Those special codes are separate from the forecast codes, and I'll leave them alone here.

The main risk is a mistyped mapping, because each constant's value must equal the literal it replaces. The night variants are the easy ones to get wrong. MOSTLY_CLOUDY_WITH_FLURRIES_NIGHT has to be 43 and MOSTLY_CLOUDY_WITH_SNOW_NIGHT has to be 44, and they sit in different groups in CurrentWeatherLayout (43 with flurries, 44 with snow) but share the flurries icon in Elements. Likewise PARTLY_CLOUDY_WITH_SHOWERS (39) goes with showers and MOSTLY_CLOUDY_WITH_SHOWERS_NIGHT (40) with rain night. Duplicate case labels would fail to compile, which helps, but two constants swapped in value would not be caught. Codes 9, 10, 27 and 28 don't appear in these switches, and I'll keep them unmapped so they still reach the default.

Beyond this file, I need to define the constants in WeatherForecast and add the import here. The same substitution goes into the other Elements, CurrentWeatherLayout's background switch, and TallWeatherWidgetView's fog check and test-weather cases. Any remaining switches on condition in files I haven't gone through yet probably need the same treatment, and I should search for getCurrentCondition and similar accessors to find them. The fog comment in TallWeatherWidgetView can then be simplified.

For tests, the most useful one iterates every code from 1 to 44. For each code it asserts that the resource chosen by getForecastImage matches the expected drawable from the old table, including the default for unmapped codes. A unit test on WeatherForecast should pin each constant's numeric value. That way a future edit to a constant breaks loudly rather than silently remapping icons.